The selection/caret interface returns caret geometry and anchor points through an opaque type, `com.android.java.awt.geom.k.b_2`, whose coordinate fields are `a` and `b`. That makes caller code hard to read and maintain. These methods should expose a properly named float point type with readable x/y fields, matching the awt-style naming used across the port.

Right now `SelectionHandler.getGeometry()` and `getAnchorPoint()` both declare `com.android.java.awt.geom.k.b_2` as their return type. Callers therefore read `.a` and `.b`. In `WPCaretAdjustListener`, for example, the caret geometry feeds `BorderUtil.findLineView`, `toScreenRect` and `getPageAt` through those fields, and nothing at the call site says which one is x and which is y. I am switching both return types to `com.android.java.awt.geom.Point2D.Float`, with fields `x` and `y`. Other opaque names in the awt port are being renamed the same way elsewhere, such as `PaintSource` to `Paint` and `c_2` to `BasicStroke`. Keeping `b_2` here and adding an adapter would leave two names for the same concept, so a plain rename is better.

This is an interface, so every implementor has to change with it. `SimpleTextCaret` is one: its `anchorPoint` and `scratchPoint` fields become `Point2D.Float`, and its zoom math moves to `.x` and `.y`. Every caller that reads `.a`/`.b` has to move to `.x`/`.y` in the same order, so that x never gets swapped with y. The compiler should catch any site I miss. A test should check that `getGeometry()` and `getAnchorPoint()` still return the same coordinates as before, including after the division by zoom.